The action tests that dismiss a refusal dialog, such as changing the device on a board project, currently wait a fixed second before checking that nothing else happened. That wait is flaky on slow machines and wasteful on fast ones. The tests should wait until the command has actually finished.

In aBoardProjectKeepsItsChip the test fires COMMAND through Actions.execute, answers the tip dialog with "OK", and then sleeps for a fixed second. Only after that does it assert that no ChangeMCUDialog opened and that PROJECT_CFG is unchanged. The sleep is a guess. If the handler is still running when the second is up, the assertions can pass before the dialog would have appeared, or fail for no real reason. On a fast machine the second is simply wasted.

I want the test to wait on the command itself. Actions.execute probably has to hand back a CompletableFuture that completes when the handler returns. The test then answers the dialog and waits on that future with a bounded get of 60 seconds, so a hung handler fails the test instead of blocking it forever. I need to check that the future completes only after the handler returns, not merely after dispatch. The same swap applies to the PlatformIO refusal test in ProjectPkgsUpdateActionTest. What the test should pin down is that once the handler has completed, no ChangeMCUDialog is open and PROJECT_CFG is still byte-identical.